The fragment binding modules, VideoRouteFragment's included, refer to the Dagger Android injector through unclear names like b_2, b_2.b_3 and b_2.a. These don't read as Dagger's real types, so the bindings are hard to follow and may not compile. They should use Dagger Android's public injector API.

Right now BindActivityModule_BindRVideoRouteFragment imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. VideoRouteFragmentSubcomponent extends b_2<VideoRouteFragment>, and its Builder extends b_2.a. By position, these probably stand for AndroidInjector, its Factory and its Builder. The short names are unclear, though, and Dagger's processor has to see those exact types to wire the subcomponent into the androidx Fragment multibinding. So I'll use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder directly.

I'm keeping the Builder-based subcomponent style the file already uses rather than switching to a Factory-style subcomponent. That keeps the change to a rename with the same structure. The androidx Fragment import and the doc comment stay as they are. The same b_2 pattern appears in the other BindActivityModule_* files, such as the NormalDialog, LoadingDialog, FtpTest and riding fragments, so all of them need the same rename. I should also search for any remaining b_2 references. A useful check is that the project builds and VideoRouteFragment gets its fields injected when it attaches.